The meeting screens read the current user's name from the old UserUtils store, while the app now keeps the signed-in user in a separate user manager. Every meeting screen should show and send the signed-in user's name, avatar and id from that one source, so the values stay consistent.

In MeetingListAdapter the host label is built as "会议主持人:" plus UserUtils.info().getName(). It shows the current user's name on every row, not a per-meeting host. The same UserUtils calls appear across the meeting activities. JoinMeetingActivity, StartMeetingActivity, MeetingHomePageActivity and MeetingDetailActivity pass the name to clmJoinMeetingById, and ReservationMeetingActivity and MeetingDetailActivity also build a contact from the name, avatar and id. If login now fills UserManager, those screens probably read stale or empty data. I switch each of them to UserManager.INSTANCE.user().getName(), to getHeadPhoto() for the avatar, and to UserManager.INSTANCE.getUserId(). The per-row host label keeps its current behaviour. Changing that is a separate question.

In the adapter the UserUtils import becomes unused, so I replace it. ReservationMeetingActivity keeps a Gson debug log of UserUtils.info(), so it still needs that import. The empty-avatar guard stays in place. A Robolectric test that logs in, opens the meeting home and checks that the host label shows the logged-in user's name would cover the adapter.